The prescription payment query callback no longer compiles. The shared confirm dialog now lives in a single package, and its method names have been unified across the app, but this callback still imports the dialog from its old location. It still calls the old method names for the button text, the message gravity, the button colour and the click listener, and the old name for dismissing the loading indicator. It should build against the current dialog and activity APIs and keep its behaviour: a success dialog with id 999, an error dialog with id 666, a centred message, a single "确定" button and the same colour.

At present the callback dismisses the loading dialog on both success and error. It lazily creates a ConfirmDialog on the activity and sets dialogId to 999 for a non-zero query result, or to 666 for an error. It sets the button text, then the title and message, centres the text, sets the 0xFF1A9B89 colour, makes the dialog cancelable, registers the activity as the listener and shows it. The code-zero branch hands off to showError with the stored order number and pay id, and I am not touching it.

The problem is only naming. ConfirmDialog has moved to app.ui.dialog, and its setters have been renamed consistently. The other callers I am updating, PermissionHelper and the order detail activity, already use the new names: setAllButtonText, setContentGravity and setListener. So I change the import and map each old call onto its new name. I use setAllButtonColor for the single colour, because the two-colour form there is setButtonColors. activity.dismissLoadingDialog becomes dismissLoading, and I still need to confirm that the activity's base class defines it. setTitleAndMessage and setCancelable keep their names. I won't add a compatibility shim or wrapper for the old names. Every caller is being moved in the same sweep, and two naming schemes for one dialog would drift apart again.

Edge cases: the activity is passed to setListener, so it must now implement whatever callback interface the renamed dialog expects. I need to check that the activity's handler method has been renamed to match, much as onDialogResult became onCallbackStrings in PermissionHelper. Otherwise the clicks compile but are never delivered. A test should pin down that onSuccess with a non-zero code and onError both show the dialog with dialogId 999 and 666 respectively, the given title and message, and a dismissed loading indicator.